The saved-images screen has three problems. When the images folder cannot be read, the screen crashes instead of showing an empty grid. Share inserts a fresh copy into the media store but then shares the raw file path, and it labels the image as PNG when the saved files are JPEGs, so receiving apps may not be able to open it. Delete removes the file from disk but the grid keeps showing the deleted image. What is wanted: an empty grid on a read failure, shares that point at a URI receivers can open with the correct type, and a grid that updates after a delete.

Right now the gallery list is built from themesDirectory.listFiles(), and its result goes straight into imageFiles.length. listFiles returns null when the directory can't be read, so the screen dies with a null pointer. The simplest fix is to treat null as an empty array. The grid then builds with zero entries, and the path and name arrays stay consistent with it. I don't want to add a separate error view here; an empty grid is an honest answer.

The share handler calls MediaStore.Images.Media.insertImage and throws away the string it returns, then does Uri.parse on a plain filesystem path. That path has no scheme, so the EXTRA_STREAM is not a usable uri. The insert already gives a content uri, so I'll keep the return value and share that. insertImage can return null, so in that case I'll fall back to Uri.fromFile on the path, which at least produces a proper file uri. The type also changes from image/png to image/jpeg, since the saved files are JPEGs. The insert-per-press duplication stays as it is. The share screen gets the same type fix, the same fromFile uri in place of the hardcoded sdcard string, a closed stream, and a toast and early return when writing the temporary file fails.

For delete, the adapter keeps showing the old paths, because setAdapter just re-sets the same imageAdapter. I'll rebuild the arrays without the selected entry, but only if file.delete() returns true, so a failed delete leaves the grid matching the disk. A small static helper that copies through an ArrayList and removes by index is the least intrusive way to do that. I have to make sure remove(int) resolves to the index overload and not the Object one; with an int argument on List<String> it does. Then I build a new ImageAdapter from the trimmed imagePaths and imageNames. I should still check that selectedIndex is the right index for the zoomed item, since the delete reads it rather than position.

The tests should pin down three things. After a share from the zoom dialog, the chooser's inner ACTION_SEND stream uri has the content scheme. After a delete, the folder has one file left and the grid adapter count is also one. The share screen's stream should equal Uri.fromFile of the written file. An unreadable folder could also be checked for an empty grid.